The hand-written data binding classes, such as the results count row and the balance, hint button and notification settings bindings, call ViewDataBinding and LiveData through unclear one-letter names (k(), d(), r(), y(), h(), n(), b(), x(), o(), i()) and take their binding component as a type named i.k.d. Nobody can tell what these calls do, and the code probably won't build against the public androidx.databinding library. These classes should use the standard data binding and LiveData API names, with their behaviour unchanged, so they build cleanly and can be maintained.

Right now ResultsCountBinding takes an i.k.d as its binding component. It builds its view array with ViewDataBinding.n(bindingComponent, root, 3, null, null) and calls k() at the end of its constructor. It overrides d(), k(), i(), x() and o(). Inside d() it registers the readings LiveData with y(0, ...), reads it with d(), and picks the load-more text colour with ViewDataBinding.h(...). setViewModel finishes with b(36) and r(). Judging by the comments and the call sites, these map one-to-one onto the documented data binding lifecycle. k() resets the dirty flags to 0x4 and asks for a rebind. i() reports pending bindings. x() dispatches on variable id 36. o() routes field changes for slot 0.

The cause is simply that the names don't match the public API. The binding component really is androidx.databinding.DataBindingComponent. n is mapBindings, k is invalidateAll, r is requestRebind, and d on the binding is executeBindings. y is updateLiveDataRegistration and h is getColorFromResource. b is notifyPropertyChanged, x is setVariable, o is onFieldChange and i is hasPendingBindings. On LiveData, d() is getValue, and in the balance card's click handler, i() is setValue. The mapping needs care because the same letter means different things in different places. d() is executeBindings on the binding but getValue on LiveData, and i() is hasPendingBindings on the binding but setValue on MutableLiveData.

I'll rename every call and override to its real name. The other option would be to keep the short names as local aliases that forward to the real methods. That would leave the overrides pointing at methods the framework never calls and keep the confusion. Renaming the overrides themselves lets @Override check each signature against ViewDataBinding, and that check is exactly what catches a mistaken mapping.

Nothing else should change. The dirty-flag values stay as they are: 0x4 in invalidateAll, 0x2 in setViewModel, 0x20 guarding the text branch. The view count of 3 in mapBindings stays, as do the single observed field passed to super, variable id 36, and the accent-versus-grey colour choice driven by viewModelNextPageTokenJavaLangObjectNull. One edge case matters. When there is no view model, updateLiveDataRegistration(0, null) must still be called so that slot 0 doesn't keep a stale list, so its position ahead of the null check stays. Comments that name the old calls, such as the one in onFieldChange about slot 0's registration, should be worded with the new names where I touch them.

The same rename has to go through BalanceCardBinding, HintButtonBinding and NotificationSettingsBinding, including the showBalanceInfo.setValue call in the balance click handler. The base classes these extend, ResultsCountBindingBase, AbstractCardBinding, AbstractButtonBinding and NotificationSettingsBindingBase, probably declare constructors that take the component type too. They need a look so the super calls still resolve, and any other binding that still uses the short names needs the same treatment.

Testing needs a few checks. A successful compile against androidx.databinding is the first, since the @Override annotations check each mapping. Beyond that, a test should inflate the results count layout with a ReportsViewModel and check several things. invalidateAll should leave hasPendingBindings true, and executeBindings should clear it. setVariable(36, viewModel) should return true, and an unknown id should return false. Posting a new readings list should trigger onFieldChange for slot 0 and a rebind. The load-more text colour should be the accent colour when a next page token exists and main grey when it doesn't.